The wristband screen works, but its code is hard to follow. The fragment tells the min/max limits screen which card to edit with the bare numbers 1, 2 and 3. It passes the wristband and type under hand-typed string keys, and it treats a result code of 2 as "limits changed". Several locals have names like sss, dds, theID, flag and number that say nothing. The fragment and the limits screen should share the same named values, and the names should describe what they hold, so the two sides cannot drift apart. Behaviour must not change.

The fragment and the limits activity talk to each other through an agreement that lives only in literals. In the fragment, initSetMinMax gets 1, 2 and 3 for mIncCard1, mIncCard2 and mIncCard3. The click handler puts "wristband" and "type" as intent extras, and onActivityResult compares resultCode against 2. A comment is the only thing that says what that 2 means. Inside WristbandMinMaxActivity, the read side fetches "wristband" as a literal too, and its own comment admits this is the same value as PARAM_WRISTBAND. So a named key already exists and simply isn't used. If either side changes a number or a key, nothing fails at compile time. The screen just edits the wrong card, closes at once on a missing extra, or never triggers refresh().

My fix is to have both sides refer to the activity's names: PARAM_WRISTBAND and PARAM_TYPE for the extras, TYPE_HEARTBEAT, TYPE_SBP and TYPE_DBP for the cards, and RESULT_CHANGED for the result. The activity owns how those values are read, so it is the natural owner of the names. A separate constants holder or an enum would also work, but an enum would mean changing how the type travels through the Intent. That is more churn than the problem needs. PARAM_WRISTBAND exists already. I still need to check whether the others exist and, if they don't, add them with exactly the current values: 1, 2, 3 in setup order, the "type" key, and 2 for the result. The comment above the initSetMinMax calls still applies, since the mapping still has to follow setup order. The comment on the result check can go, because the name now says what it said.

While I'm in the file, I'll rename the locals that hide meaning. sss and dds become systolic and diastolic, the text views for the two pressure cards. theID becomes id in buildMeasureMessage. In the permission callback, flag becomes granted and number becomes result. The grantResults.length > 0 start still has to stay, so an interrupted request with no results counts as not granted.

A few single-use temporaries go away too. postRefresh and postUpdateSendOk can post the new event directly, and the selected-name lookup can return wristbandDto.wristband.code without the imei local. None of this changes control flow.

To match, in WristbandSosAlarmSettingActivity, Req0 becomes ReqGet, since it is the request body for /wristband/sos/get. WristbandNameSpinAdapter's constructor parameter l becomes list and is assigned through this.list. In WristbandMinMaxActivity, the getStringExtra call switches to PARAM_WRISTBAND, and the comment shrinks to the part about a missing or empty extra closing the screen.

The risk is a value mismatch, so testing should pin down the agreement itself. Tapping each of the three cards should open the limits screen with the heartbeat, systolic or diastolic type respectively, plus a non-empty wristband extra. Saving changed limits should return a code that makes the fragment call refresh(). Backing out without changes should not refresh. buildMeasureMessage should still give an empty string when no wristband is selected, and otherwise JSON with cmd update-wristband-request and the id and code. The permission callback should call location() only when every result is granted.